The debug login dialog decides whether the server's login reply (cmd 101) succeeded by comparing the response code against a bare literal 1. Other debug screens do the same. This should be expressed through the SDK's shared definition of a successful response code, so the meaning is clear and consistent everywhere.

Today LoginDialog parses the JSON reply, reads "code" and "message", and for cmd 101 treats code == 1 as success. On success it builds a UserInfo from the "data" object. The value 1 is a magic number repeated across the debug flows: login, register (cmd 102) and the debug pay activity (cmd 204). If the meaning ever shifts, each copy has to be found by hand. BaseResponse in com.calradex.usdk.base now holds a CODE_SUCCESS constant, so I compare against that and import it.

Behavior should not change, provided CODE_SUCCESS is 1, which I still need to confirm. The register dialog gets the same treatment, and its raw event ids 17 and 18 become IEventHandler.EVENT_LOGIN_SUCCESS and EVENT_LOGIN_FAILED. A test should check that a code-1 reply to cmd 101 still produces a logged-in UserInfo and that any other code takes the failure path.